When someone taps a product link on the web, installs the app, and then opens it for the first time, the app shows its normal home screen instead of the product they clicked. We want the first launch to recognise that pending link and open that product directly, so the link keeps working across the install.

Today a plain launcher start goes through the usual startup jobs and lands on the default screen. The product URL from the click never reaches the app because no deep-link intent exists after an install from the store. The server seems to keep the click with some device traits: language tag, screen width and height in dp, device pixel ratio and timezone. So on first launch the app probably needs to send the same traits to the fingerprint match endpoint under app/dynamic-link/fingerprint/match and route whatever URL comes back. The matching is done on the server instead of guessing on the device, which keeps the client simple.

The dp values must be truncated to int the same way the server stores them, and density sent as a double, or the match fails. This should only run on the first launch, so a startup flag and some first-run state probably need a look. The test seeds a click in linkClicks, runs the launcher intent, checks that the POST went out, and checks that ProductActivity is the third screen.